Every detector (shake, tap-tap, speech, in-app notification and others) reaches its controller by getting the weakly held listener and casting it to InteractiveDetectorController at each call site. That repeated cast clutters the code. The compiler cannot confirm that the listener really is a controller, so a wrong assignment would only show up as a crash at runtime. The listener should be known as a controller wherever it is used, so a wrong assignment fails at compile time. Detection, tracking and lifecycle reporting must behave exactly as they do today.

Today `ShakeDetectorAlgorithm` calls the controller in several places: `notifyDetected`, the error path, and the `onStarted`, `onResumed`, `onPaused` and `onStopping` callbacks. Each call is written as `(listener?.get() as InteractiveDetectorController?)?.…`. The cast targets a nullable type, so a cleared reference passes through as null and the call is skipped. A live listener of some other type would throw a ClassCastException. The same pattern repeats in `TapTapDetector`, `SpeechDetector` and `InAppNotificationDetector`. That suggests the shared listener property is declared with a type wider than what every caller actually needs.

The fix I want is to narrow that declared type so it holds an `InteractiveDetectorController`. Then `listener?.get()` already has the right type, and every cast can go. The declaration probably lives in the common base detector, and that still needs a look. So do the places that assign the listener, because they must now supply a controller. I considered switching to `as?` instead. That would silently drop calls when the listener has the wrong type, which hides bugs rather than preventing them. A small per-class accessor would still keep the cast, just in one spot. Narrowing the type is the option that lets the compiler check it.

Null handling stays as it is. A collected weak reference still short-circuits at `?.` and nothing is reported. The order in `notifyDetected` must not move: vibrate first, then `onDetection`, then building the `shakeTimeOffset` details and merging `customParam`, then the DETECTED tracking event, then `onDetach`. While I'm in the neighbouring files, two more casts look redundant. `WeakReference(this as ShakeDetector.ShakeListener)` in `TapTapDetector` can drop its cast, since the class already implements that listener. The `DetectorParams` cast in `SpeechDetector` sits right after an `is` check and can probably rely on a smart cast, provided `params` is a stable val.

Tests should use a fake controller. They should check that `onDetection` gets the index and that DETECTED carries `shakeTimeOffset` plus any custom pair. They should confirm that errors report ERROR. They should also confirm that a cleared reference causes no calls and no crash. For `ShakeDetectorAlgorithm`, start, resume, pause and stopping map straight to the matching report. `TapTapDetector` and `SpeechDetector` route these callbacks to different reports, and that mapping must not change either.